In the group-send path of the upload actions (image, shoot and file), the values read from GroupSendSessionActivity are held in locals named sID, eK and isS, and the flag is typed as a boxed Boolean. These names say nothing about what they hold, which makes the sendGroupMessage calls hard to read and review. The locals should get descriptive names and the flag should be a plain boolean. Sending behaviour must not change.

When ImageAction runs from a GroupSendSessionActivity that has a non-empty chat link id, it reads getChatLinkId(), getCheckedIds() and isGroup() into sID, eK and isS. It then loops over resultPhotos and calls sendGroupMessage once per photo. A photo goes as CONTENT_TYPE_VIDEO only when both FileTypeUtils.isImage and MediaUtils.isImageType reject its path. Otherwise it goes as CONTENT_TYPE_IMG. Nothing is broken here. The issue is that a reader has to look up each getter to learn what sID and eK mean. The "s" in sID suggests a session id, but the value is really the chat link id. I'll rename the locals to chatLinkId, checkedIds and groupMode, which match the getters and say what each value is. I'll also declare the flag as a primitive boolean.

The same three-local block appears in ShootAction and FileAction, so I'll rename it there too and keep the three classes consistent. I'm not pulling this into a shared helper on BaseUploadAction; that would be a bigger change than tidying names. Moving from Boolean to boolean unboxes isGroup()'s result at assignment. The old code probably unboxed at the call anyway if sendGroupMessage takes a primitive, but that signature and isGroup's return type still need a look. This is a behaviour-neutral change, so existing tests should pass unchanged. A useful check is that mixed image and video selections in the group-send path still produce the same content types, arguments and one sendGroupMessage call per photo.